The raffle entry form needs to show a total price for the variant the customer picks. Today the product query fetches each variant's id, title, availability and image, but not its price, so there is nothing to show for the total.

Right now the ProductRaffle query asks the storefront for each variant's id, title, availableForSale and image. RaffleVariant is deserialized from exactly those fields. The entry form is getting a total row, which probably reads the selected variant's price and formats it by the design's product settings. For that to work, the price has to come down with the product.

I'll request price { __typename amount currencyCode } on each variant node and add a price field of type models.Money to RaffleVariant. I'm reusing the existing Money model instead of defining a new raffle-specific price type, so formatting can go through whatever already handles Money. I should still check that Money's serializer accepts __typename or ignores unknown keys.

I'm making price non-null, since the storefront should always return a price for a variant. If a response ever lacks it, deserialization will fail, so that assumption deserves a look. A test should decode a sample ProductRaffle response that includes a variant price and assert that amount and currencyCode land on RaffleVariant. It should also confirm the query document now asks for price.